The AppSettings mapper still builds the domain object with the old property names: use24HourFormat and the notification flags without an "is" prefix. The model and its callers now use is24TimeFormat and is-prefixed notification booleans read as properties. The mapper must match so the settings code compiles again and keeps yielding the same values.

Today toDomain in AppSettingsMapperImpl reads the time format with getTimeFormat, and the four live-activity notification flags from the liveActivities JSON. Each flag falls back to false when that object or the value is missing. It passes everything to AppSettings under use24HourFormat, lastFeedNotificationTurnedOn, nursingNotificationTurnedOn, sleepNotificationTurnedOn and sweetSpotNotificationTurnedOn. The model is probably being renamed to is-prefixed Kotlin properties. The foreground services already read settings.is24TimeFormat as a property, not a call, so these named arguments will no longer resolve.

I only rename the arguments to is24TimeFormat, isLastFeedNotificationTurnedOn, isNursingNotificationTurnedOn, isSleepNotificationTurnedOn and isSweetSpotNotificationTurnedOn. The parsing helpers and the false defaults stay as they are, so behaviour doesn't change. I am not adding compatibility aliases, since the callers are moving too. The reverse mapping and any other AppSettings builders still need a look for the old names. A test should parse JSON with and without the liveActivities object and check that every field lands in the matching renamed property, with false when it is missing.